The favorites list of charging piles crashes when the server sends a pile whose content list is shorter than the adapter expects. This happens when the "电桩数" entry has no address at position 4, or when another entry has no count at position 1. Rows that fail the adapter's outer content check also keep state, count and address text from whatever row last used the recycled view. The list should still show such piles: a missing address should appear blank, a missing count should read as zero, and rows with no content should show empty fields, not stale ones.

When binding a row, the adapter reads the first entry of `item.contentDicList` and branches on whether it contains "电桩数". In that branch it splits the entry on the full-width comma, adds the two parsed counts, and sets the address straight from `contentDicList.get(4)`. In the other branch it parses the count from `get(1)` and takes the address from after the first full-width colon in item 0. Neither index is checked against the list size, so a shorter list throws and takes the list down. All of this sits inside an outer `if`. When that check fails, nothing touches the three text views, and because views are recycled they keep the previous row's values.

I want to keep the existing layout rules and only make the out-of-range reads degrade gracefully. I could drop such items earlier or skip the whole row, but showing the pile with partial data is more useful than hiding a favorite. So I'll guard each read inline. If the list has more than four entries I use position 4 as the address, otherwise an empty string. If it has more than one entry I parse position 1, otherwise the count is 0. I'll also add an `else` to the outer check that clears `stateText`, `pileNumText` and `addressText`, so a recycled view never shows another pile's data. The comments describing the expected format need updating to say what happens when entries are missing.

Tests should cover a "电桩数" item with fewer than five entries, which should bind with an empty address and the summed count. They should cover a non-"电桩数" item with a single entry, which should show "0个车位" and "普通". They should also cover binding a full item and then an item that fails the outer check into the same holder, and confirm all three fields end up empty.